The home-screen test base class runs an after-each-test hook that drains the main looper so that whatever the last clicks posted (for example, ButterKnife re-enabling clicks) completes. This per-test cleanup should no longer live in the shared base class, and its now-unused imports should go too.

Right now HomeTestBase, which extends AppTestBase, has an @After method named settle. It calls shadowOf(Looper.getMainLooper()).idle() so that runnables posted by the last clicks, such as ButterKnife re-enabling clicks for the next test, run before the next test starts. I want to drop that hook from this class. The idle step is probably either no longer needed or better handled elsewhere, perhaps in AppTestBase or by the tests themselves. That still needs a look, because without it a click debounce might still be pending when the next test begins. I should confirm that Robolectric's looper mode or a base-class teardown still resets this state.

Removing the method leaves the org.junit.After and android.os.Looper imports unused, so I delete them. The static shadowOf import stays, since other helpers in the file may still use it, and the shipped helper and the rest of the class stay unchanged. The check that matters is that consecutive home-screen tests that click the same view still register their first click, whichever order they run in.